The booking tests only exercise doctor pages at hospital "101". Nothing checks what happens when a patient books at a hospital that takes payment online, such as 华山 ("102"). I want a test that walks through that path. It should book a shift, verify the phone code, and land on the payment channel screen, which should list 支付宝, 微信支付 and QQ钱包. It should confirm that paying fails, with a "支付失败" message, while the backend has not reported the payment. It should also confirm the screen stays open. Once the payment is reported, choosing a channel again should say the order is already paid or expired.

Right now the `doctorPage(doctorId, deptId)` helper always builds the `DoctorHomeActivity` intent with hospital id "101". Every booking test therefore runs against the one hospital. The online-payment branch, where verification leads on to `AppointmentPayChannelActivity`, is never reached. I want to keep the existing callers unchanged. So I'll add an overload that takes a hospital id, and have the two-argument version delegate to it with "101". That is less churn than editing every call site.

The new test follows the existing flow. It picks shift 0 for doctor "304" in dept "204" at hospital "102", picks patient 0, submits, and waits for the next activity. It then opens `VerifyPhoneActivity`, sends the code, and waits for `BackendServer.checkCode("order:10001")`. That order number is probably the first one the fake backend hands out, but I should check that it is deterministic across tests. The test fills in the code, submits, and expects another activity to start.

On the pay screen, I wait for the channel list to fill and compare it through `BookingTest.texts` with "支付宝|微信支付|QQ钱包|". The payment result comes back as a toast. To avoid reading a stale toast, I record `ShadowToast.shownToastCount()` before the click and wait for the count to go up. Only then do I check the toast starts with "支付失败", and that the activity is not finishing. This pins down that an unpaid order does not close the screen or count as done.

Next I take the order number from the intent extra "AppointmentPayChannelActivity.orderNo". I call `BackendServer.paymentNotified` with it and click the first channel again. The expected toast is now exactly "订单已支付或已失效". This shows the server-side notification is what changes the state, not the client. I still need to confirm that `paymentNotified` exists on `BackendServer` and that `BookingTest.texts` is accessible from here.